The FileUtil helpers for turning internal app URIs into paths, paths back into URIs, and for getting canonical file paths have ended up under many names. These include getPathFromUri, getInternalFilePath, resolvePath, getInternalUri, toInternalUri, getFilePath, getExternalPath, getPathFromContentUri, getFilePathFromContentUri, and a few single-letter ones. Callers in the network, canvas, audio, upload and file modules each use a different spelling for the same operation. This makes the code hard to read and easy to misuse. The request is to settle on one consistent set of names and point every caller at it, with behavior unchanged.

The upload processor calls five differently named FileUtil helpers. getFileNameFromUri resolves an app URI to a path through getPathFromUri. The response temp file is turned back into an app URI through getInternalUri(getFilePath(...)). Multipart file names go through resolvePath, and when the result is a content:// URI it is resolved again through getPathFromContentUri. addHeaders passes the caller's headers through HttpHeaderUtil.ensureAcceptLanguage before adding User-Agent. RequestProcessor does the same work but spells it toInternalUri and ensureAcceptLanguage. CanvasUtil uses isLocalResource, getInternalFilePath and a different getPathFromUri. FileUri uses the opaque w, G and i. The vocabulary has drifted.

I am settling on one family of names. transformToPath maps an app URI to a path, and transformFastPath resolves a fast-app path. transformToUri maps an absolute path back to an app URI, and getCanonicalPath covers both File and String arguments. getFilePathFromUri resolves content and other scheme URIs with the Uri first and the Context second. isLocal tests for local resources, and getExtendedHeaders extends the request headers. Adding thin aliases would be less churn, but it would leave two names for every operation, which is the very problem. In FileUtil itself, toInternalUri becomes transformToUri, and getCanonicalPathOrNull becomes getCanonicalPath at the temp-dir and files-dir call sites.

In this file I change only call sites. The null checks, the content:// branch and the User-Agent loop stay as they are. I still need to confirm that each new name does exactly what the old call at that site did. That matters most for getCanonicalPath, which now replaces getFilePath and getExternalPath, and for getExtendedHeaders. Tests should check that the upload file name, the temp-file URI, the resolved content:// multipart path, and the headers including Accept-Language come out the same as before.